The click handler in Fragment2 declares a one-off local variable (intent, intent1, intent2, intent3) for each navigation case. This clutters the switch and gives every case its own numbered name. The handler should read more compactly, with behaviour unchanged.

In onClick, the haoyou, guanzhu, saoyisao and rl_guanzhu cases each build an Intent into a local variable and pass it straight to startActivity. The saoyisao case chains putExtra("id", 520) inside the call. None of these variables is used again, so the numbered names add nothing. Their only job is to avoid clashing inside the shared switch scope. I'll construct each Intent inline inside startActivity. For saoyisao I'll chain putExtra on the new Intent, which works because putExtra returns the same Intent.

The order must stay the same. The activity starts first, then mPopupWindow.dismiss() runs for the three popup ids but not for rl_guanzhu, and the comment about the popup already existing stays with haoyou. I don't know of any tests covering this fragment. If one exists, it should confirm that each id launches the same target activity and that MipcaActivityCapture still receives the extra "id" with value 520. Nothing else in the file needs to change.